In the gift panel, selecting a gift on one page and then a gift on another page leaves the first page still drawing its old highlight. Two gifts look selected at once. Only the gift that was just tapped should appear selected, on whichever page it is.

When a gift is clicked, GiftController clears isSelected on every entry in mSelectGiftInfoList and marks mSelectGiftInfo as selected. It then calls notifyDataSetChanged only on the giftAdapter of the page that was clicked. The model state is correct across pages, but a page that was highlighted earlier keeps its stale views, because its adapter is never told to rebind. The panel builds one adapter per page, so the fix has to reach that other adapter.

I'll keep a reference to the adapter that last showed a selection, mSelectAdapter. On each click, if it is a different adapter from the current one, I refresh it too, then store the current one. Refreshing every page's adapter would also work, but the controller doesn't hold them all, and at most one other page can carry a stale highlight. The first click has a null previous adapter, which the safe call handles. Clicking twice on the same page does no extra refresh, because the check compares identity. A test should select on page A, then on page B, and check that page A's adapter rebinds with nothing selected.